Code across the game and its tests is cluttered with casts that do nothing: values cast to the type they already have, float casts on arithmetic the setters accept anyway, and a cast in a test lookup. These make the code harder to read. The cleanup should leave behaviour unchanged and the tests passing.

Several places cast to a type the expression already has. In the accessors, values read from or stored into the typed ObjectVariable locations are cast to ImageView, GameLogic or Duration. The panel and background setters wrap int products and float values in (float). Driver casts the empty sequence to Sequence<String>. In MainTest, Main.get$image() is cast to ImageView even though get$image already returns ImageView. That cast is the only reason MainTest imports ImageView, so the import goes with it. The same holds for the Sequence import in Driver. I am dropping the casts rather than wrapping the access in helpers, because the declared types already express the intent.

The int-to-float setter calls are the one place I need to be sure nothing changes. Java widens an int argument to a float parameter on its own, so the calls resolve and compute the same. The null-to-intValue pattern is left as it is. The existing tests should pass unchanged, and in particular they should pin down the frame size of 508 and that the image's AWT form is not null.